The component state saving and restoring does not handle check box menu items, so their checked flag is lost when a screen's state is saved and later restored. Toggle buttons already work. Check box menu items should keep their selected state across save and restore, with the same listener handling that toggle buttons get.

The toggle button state manager in ComponentStateManager casts the component to JToggleButton. It reads isSelected when saving. When restoring, it fetches the button's action, item and change listeners, unless withListeners is true, in which case it uses empty arrays. A JCheckBoxMenuItem is a JMenuItem, not a JToggleButton, so registering it with this manager would throw a ClassCastException. Everything the manager calls is already declared on AbstractButton, which both types extend. So I can widen the cast to AbstractButton and swap the JToggleButton import for AbstractButton. I prefer that to writing a separate menu item manager, which would copy the same save and restore logic.

In ComponentStateController I also need to map JCheckBoxMenuItem.class to a ToggleButtonStateManager next to the JToggleButton entry. The map is probably looked up by exact class, so I still need to check how subclasses of these types resolve. A test should save a checked JCheckBoxMenuItem, clear it, and restore it, both with and without listeners. It should also confirm that toggle buttons behave as before.